The Shop screen carries dead code. onActivityResult reads the clock into a local that nothing uses, and addItemRow builds a debug message string that is never logged or shown. Sibling activities have the same leftovers. I want them gone so readers aren't misled and compiler warnings are quieter.

In Shop, onActivityResult calls super and starts a ShopLoadThread, but between the two it stores System.currentTimeMillis() in a local that nothing reads. addItemRow concatenates the item's name, isBuyable and isConsumable into a message string, then does nothing with it. Both look like remnants of logging that has since been removed. They change no behaviour, but they suggest timing or diagnostics exist when they don't. The same pattern shows up in SailRepairs, Map and SailRepairThread, so I'm cleaning those in the same pass.

I could have wired the strings into real logging instead. No one reads that output, though, so I'm deleting them. That also removes the getName and isBuyable/isConsumable calls inside the message. Those getters probably have no side effects, but I should check. The thread start and the row inflation stay the same. A test only needs to confirm the shop still reloads after an activity returns and still renders its item rows.